In the level-2 category adapter's view holder, the field and constructor parameter for the expand/collapse listener are named `funfoldListener`, which reads like a typo and hides what the listener does. Readers have to guess at it. Rename it so it clearly says "unfold," keeping tap behavior exactly as it is. The sibling main-screen adapter has the same holder and should match.

`MyViewHolder` keeps two listeners: `mListener` and `funfoldListener`. Its `onClick` checks that `funfoldListener` is non-null and, if so, calls `itemClick` with the view and `getLayoutPosition()`. A null listener makes the tap do nothing. The stray "f" prefix looks accidental. Dropping it to `unfoldListener` matches the expand/collapse role that the `unfolod` ImageView next to it suggests. I am not renaming `unfolod` here, although it is odd too, because that would mean touching the view lookups tied to the layout ids and widen the change. This is a pure rename, and behavior must not change.

The field, the constructor parameter, the `this.` assignment, the null check and the call in `onClick` all move to the new name together. Otherwise the parameter would shadow or mismatch the field. `SearchCategoryLevel2ForMainAdapter` has an identical holder and gets the same rename. Callers pass the listener by position, so constructor call sites probably need no edits, though I'll check them. No new test is needed. Compiling and confirming that a tap still fires `itemClick` with the layout position is enough.